When creating a development project, the result of the server post is discarded. Success and failure both just hide the progress bar, so the screen never moves on after a successful create and never shows an error. The UI should react to both outcomes.

Right now the createDevelopmentProjectPost call in ViewmodelCreateDevelopmentProject subscribes with two lambdas that each only set observerProgressBar to false. Whatever the server returns, or whatever error it raises, is dropped. No observer learns whether the project was created, so the view cannot navigate forward or tell the user something went wrong. I want the success and error paths to hand off to a handler that keeps a reference to the viewmodel and a numeric code. Success gets 5, which maps to callCreateDevelopmentTask, and error gets 1. This looks like the style of code-keyed callbacks the viewmodel probably uses elsewhere, and I'd rather match that than write more inline lambdas.

The handler has to implement both the success and the error consumer types, and it still has to hide the progress bar in both cases. Otherwise the spinner stays up. I still need to check that the handler, the code values and the observer the view listens to all agree. A test should pin down that a successful post sends code 5 and an error sends code 1, with the progress bar cleared either way.